The entrance flow's navigation constants have names that don't match what they open. For example, the landing button opens "mainTabContainer" inside EntranceActivity, and it is not a main tab container. Rename these references throughout the entrance screens so that each name reflects the container or screen it actually opens. That makes the flow readable and safer to change.

Right now LandingFragment's "button_basla" click casts the activity to EntranceActivity and calls openContainer(mainTabContainer). Any other host ignores the click. The name implies a home tab area, but within the entrance activity this container is probably the one that hosts the entrance screens. SmsLoginFragment, SmsConfirmationFragment and SplashFragment also use it alongside similarly misleading constants such as drawerContainer, dialogContainer, tabsContainer and startContainer. I want to rename the identifiers, not change the behaviour, so in this file I swap the import and the argument to entranceContainer.

I keep the as? EntranceActivity guard, so the click still does nothing outside that activity, and the comment just gets the new name. The other entrance fragments and EntranceActivity have to move to the new names at the same time, or the build breaks. The navigation definitions need a look to confirm that the renamed values keep the same tags. That matters because saved container stacks are restored by tag. A test should check that tapping the landing button under EntranceActivity opens entranceContainer.